GlobalInviteManager's school-info check for the clipboard invite popup has drifted from the APIs it calls. It dispatches its request flow through a helper borrowed from an unrelated collection module. Its logging calls and its popup commit use argument names that probably no longer match AppLog and PopupScheduler. I want the manager to build again against those signatures and to drop the stray helper dependency.

The behaviour must stay exactly as it is. The school-info request runs off the main thread. The popup shows only when an invite is ready. It is withdrawn when the invite is not ready, when the response is empty, or when the request fails. All log messages keep their wording.

Today the manager gets its flow from getUserSchoolInfo on the RunGameApi view model. It attaches an onStart log to that flow, then hands it to ComparisonHelper.flowOn together with MainDispatchers.background. The result is handled in onEach, errors go through catch, and collect() drives the whole thing. ComparisonHelper lives in a biz_common fragment collection package that has nothing to do with invites. It is probably just a wrapper around the standard operator. Depending on it here couples this manager to an unrelated module for no benefit.

I'll import kotlinx.coroutines.flow.flowOn and call it directly on onStartFlow with the same background dispatcher. The operator order stays the same, so threading stays the same. The onStart log runs upstream of flowOn, so it runs on the background dispatcher together with the request. The onEach handling, including showClipboardInvite and PopupScheduler.cancel, runs downstream in the collector's context, as it does now. The catch block and the outer try/catch keep their placement. The sequence also stays the same: the cache write comes before showClipboardInvite, and a null data field makes isInviteReady false, so the popup is cancelled.

The AppLog calls currently pass tag, msg and t as named arguments. Those names probably don't match the current logDebug and logError parameters. I'll pass the same values positionally, in the same order, so every message text and the throwable stay identical. I could rename the arguments to whatever the logger declares instead. Positional calls are less sensitive to further renames, though, and every call here passes all of its arguments in declaration order anyway.

PopupScheduler.commit is called with viewVisible = SwitchCallback(retainedValue, 24). The parameter now seems to be called block. Passing the SwitchCallback instance straight through probably doesn't satisfy its function type. I'll wrap it in a lambda that takes the permission argument and invokes SwitchCallback(retainedValue, 24) with it. One consequence is that a fresh SwitchCallback is built on each invocation rather than once at commit time. It captures the same retainedValue and kind 24, so that should not matter, but I still need to confirm that SwitchCallback holds no state across calls. The identifier "clipboard_invite_popup" stays unchanged, so cancel still withdraws the popup committed under it.

Elsewhere the related work touches other call sites, such as the PK observer using withState and the share helper switching executors. Those are separate from this manager. Here I only need to drop the ComparisonHelper import. I should also check whether ComparisonHelper.flowOn has any remaining callers before anyone deletes it.

A test should pin down the following. With a non-null response and a ready invite, the popup is committed under "clipboard_invite_popup", and invoking the committed block forwards the permission to a SwitchCallback built from retainedValue and 24. A null response cancels that identifier. An exception emitted by the flow, and one thrown before collection, both cancel it and log through logError with the throwable. The school-info request and the onStart log run on MainDispatchers.background, while the onEach handling runs in the caller's context.